Several accessors in the app's shared state class and in related classes have names that say the wrong thing. `setD_D`, `setD_D2` and `setList` actually append. `getBuutt` holds the booked day as Beijing-midnight seconds, and its comment claims it records which pay button was clicked. `getSvc` returns the venue name. These names mislead anyone reading or calling the code, so they should match what the methods actually do.

In `Myapp`, `setD_D` and `setD_D2` both call `add` on their lists, so each call grows the list rather than replacing it. The javadoc has to say "appends" to warn readers off the `set` prefix. `DingWeifukuanF_Demo.setList` does the same with a single `Goods`. The `buutt` field carries the comment "用来判断是点击了那个支付", but the code that writes it is `HttpUtis.base_xuanzhechangci`, which stores today's zero time in seconds plus i days. `QueRenJiaGe` sends it as `day`, and `ShangPingXiangQing` parses it into a Date. So the comment is stale and the name says nothing. I'll rename these to add-style names and `yudingri`, and fix the comments. Then the warning javadoc on `setD_D2` is no longer needed, and the `D_D` note only keeps the NullPointerException caveat. I'll also rename `getSvc` to `getMch`, and the base activity's `iv_home_map` pair to text-based names.

This is a pure rename, so behaviour must not change. Every caller has to move with it: `Mydingdan`, `Minee`, `QueRenJiaGe`, `HttpUtis` and `ShangPingXiangQing`, plus any other users of `getSvc` or the renamed base-activity methods, which I still need to search for. The `Minee` comment that mentions `setD_D2` also needs updating. A quick check is that the project compiles and that the booked-day string still reaches the order request unchanged.